In the classify fragment, the note list reloads more than once for a single event after the fragment's view has been recreated, for example after switching tabs or being restored from the back stack. The five note-refresh bus events (reflashZsBgEvent, reflashZsEvent, editZsEvent, deleteZsEvent, ZsFlUpdate) should each trigger exactly one reload, however many times the view is rebuilt. Duplicate reloads waste work and can touch views that no longer exist. The main and "my" fragments have the same problem with their bus subscriptions and should behave the same way.

In this fragment, five LiveEventBus subscriptions are registered during view setup. Each one ignores its payload and calls initCalendar to reload from storage, and each is registered with the fragment itself as lifecycle owner. A fragment's own lifecycle lasts longer than its view. When the view is destroyed and created again while the fragment instance survives, the setup code runs a second time and adds a second set of observers, and the first set is still active because the fragment was never destroyed. One post to "reflashZsEvent" then runs initCalendar twice. The old observers also still hold references to the discarded view.

The fix is to observe with getViewLifecycleOwner() instead of this. Each set of observers then ends when its view is destroyed, and the next view registers a fresh set. I could keep a flag to register only once, or move registration to onCreate. But then the observers would update views that are torn down and rebuilt, and I would still have to handle the destroyed-view case myself. getViewLifecycleOwner() can only be called after the view exists, so the call has to stay in the view-setup path, where it already is. The comment above the subscriptions changes to describe the view's lifecycle.

XjMainFragment and XjMyFragment follow the same pattern, so they get the same change. In XjMyFragment I also destroy the previous mTTFeedAd before replacing it. A test should recreate the view, post each event once, and check that the reload runs once and not twice.